The currency converter misbehaves in two ways. On a phone set to a locale that writes decimals with a comma, such as German, converting an amount fails instead of showing the Canadian dollar result. And when the rates response lacks the expected rates data, the screen silently keeps the previous conversion, so an old answer looks like the result of the new request. The result should display the same way in every locale, and a failed lookup should clear the old result and tell the user.

When the rates JSON comes back, the code reads the "CAD" rate and multiplies it by the user's amount. It then rounds the product by formatting it with a DecimalFormat pattern of up to two decimals and passing that string to Double.parseDouble. DecimalFormat built from a bare pattern takes its symbols from the default locale, so under a comma-decimal locale it writes "9,5". parseDouble only accepts a point, so it probably throws NumberFormatException. That exception is not a JSONException, so the catch does not handle it.

I prefer giving the DecimalFormat fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT) over changing the rounding approach. That keeps the existing behaviour where trailing zeros drop, so 12.50 shows as 12.5. Separately, the JSONException catch only prints the stack trace, which leaves mResultView visible with stale numbers. In that catch I set mResultView to GONE and show a short Toast. Its text comes from a new ratesError string resource, which still has to be added to the strings file. I also update the comment above the parsing so it matches what the catch now does.

The existing test compares the result text with a Locale.ROOT "%.2f" rounding fed through parseDouble. It should also switch the default locale to Locale.GERMANY, run the same conversion, restore the locale in a finally block, and assert that the identical result string appears. A test where the rates payload is missing "CAD" would cover the hidden result view.